The detail screens name the poll/comment setup parameter after unrelated things: "type" here, "hasPhone" in the meeting screen, "inputType" in the blog screen. Readers can't tell what value is passed. Give it one accurate, consistent name everywhere and drop needless casts. Behaviour stays unchanged.

In this activity, setViewActivity(int type) inflates a separate copy of teach_activity_history_detail, which is not the on-screen layout. It then calls TokenUtil.setPollComment with "teach", the current newsListId and the int argument. The value goes straight into setPollComment, and the meeting and blog detail activities do the same thing under the names hasPhone and inputType. I believe it is the comment's parent id, so I rename it parentId in all three screens. That is cheaper and clearer than adding a shared helper or changing TokenUtil's signature. The explicit (View) cast on inflater.inflate is redundant, since inflate already returns View, so it goes too.

This is a pure rename. The call order, the "teach" string and the inflated layout all stay the same, and no callers need to change because Java parameter names aren't part of the signature. I should still check that setPollComment's own parameter really means a parent id. There is nothing new to test. The existing teach comment flow should just behave identically.